The personal center screen still calls image, analytics and list-fragment helpers that the rest of the app no longer uses, so it is out of step with the other screens and will probably not build. It should honour the user's "no images" setting the same way other screens now do. It should still log its screen-open event under the same id. Tapping the avatar should still open the image detail view. The current tab's list should still allow pull-to-refresh only while the header is fully expanded. Nothing the user sees should change beyond that.

Right now the activity decides whether to load the avatar by asking the static `ImageLoader.isImageDisabled()`, and it asks that twice: once in the outer condition and again just inside it, returning early. It logs event "11" through `StatLogger` and imports two analytics loggers. It opens the avatar detail with a static `ImageLoader.startImageDetail`. It toggles the list fragment with `setSwipeEnabled`. Other screens have already moved to other APIs. `SpaceImageDetailActivity` now checks `AppPreferences.isNoImageMode(this)` and imports `app.analytics.EventLogger`. `ChangeSizeActivity` loads images through a per-activity `ActivityImageLoader` instance. So this screen is the one still on the old surface.

I'll swap each call for its counterpart rather than adding a local wrapper that hides the old static names. A wrapper would keep two ways of asking the same question alive. The no-image check takes a Context, and the activity passes itself. I keep both checks so the control flow stays exactly as it is. The inner one can never be true once the outer one passes, but it costs nothing. For analytics, I drop the old `analytics.EventLogger` and `stat.StatLogger` imports and log "11" through `app.analytics.EventLogger`, with the same id and at the same point in setup. The avatar click becomes `new ActivityImageLoader(this).startImageDetail(...)` with the same arguments. I'll need to confirm that class resolves from this package, because it may need an import.

The fragment call moves to `setRefreshEnabled`. I should check that `ActionFragment` exposes that method with the same meaning. The intent is the one the comment states: the list accepts refresh only when the header animation value is exactly 0.0F, and it is disabled for every other offset. The cast through `this.fragments.get(this.currentTab)` stays as it is.

Edge cases are few. If `user` is null or the image URL is blank, the avatar load is skipped, as before. The avatar click still does nothing when `user` is null. A test should check four things. With no-image mode on, the avatar is never requested. With it off and a non-blank URL, the avatar is requested. Event "11" is logged once during creation. Refresh is enabled on the current tab only at offset 0 and disabled otherwise.